When the effect SDK has no context, as on a plain host, adding a video effect to the render core and rendering a frame should not fail. The effect should be skipped and the incoming texture returned unchanged, so video keeps flowing.

EffectRenderCore accepts effects through addNewRenderEffect, both with a path alone and with a path and strength, and renderVideoEffect takes a texture id, size, timestamp and flags. The core probably builds each effect from the effect SDK's context. Without that context, on this host, adding or rendering an effect may fail instead of falling back. What I want is pass-through: skip an effect that cannot be built, and have renderVideoEffect return the input texture id. Making the core tolerate the missing context keeps callers simple, rather than every caller checking for the SDK first.

Both overloads of addNewRenderEffect need this, and so does release(), which should still run cleanly on a core with no live effects. I will add a test to VideoEngineStandInTest. It adds the same effect path twice, once with strength 0.5f, then calls renderVideoEffect with texture 7 at 640 by 480. The test checks that 7 comes back, then calls release().